The callback classes in the logbook features implement a single-argument function interface through a cryptically named type, l_2, imported from av in some files and from cv in others. They should implement Kotlin's standard one-argument function type directly, so they read clearly and agree with each other.

Right now CgmTestSectionDurationFunction implements av.l_2. Its doc comment describes a single invoke argument whose meaning depends on classId: a GenerationDuration for 0, a TextInputDialogBuilderScope for 1, and entered text for anything else. That makes l_2 a one-argument function type. Sibling classes such as CgmTestSectionFragmentAction and CgmTestSectionDurationAction do the same job but import l_2 from cv instead of av. The unclear name and the split across two packages make it hard to see that these are ordinary Kotlin lambdas and hard to pass them where Function1 is expected.

I'll swap the import for kotlin.jvm.functions.Function1 and implement it directly. I won't add another alias or wrapper, because that would just repeat the problem. I need to check that invoke keeps its single Object parameter and its return type, so the classId dispatch and the $host and $section fields are untouched. The other av and cv implementors change in the same way. A test should call invoke through a Function1 reference for each classId and confirm each still routes to the same action.